MainActivity's permission handling is harder to read than it needs to be. onRequestPermissionsResult declares a shared Intent variable that each case sets and then uses once. The two permission-check helpers cast the result of listPermission.toArray(...) to String[] even though it already has that type. Nothing is broken for users. The goal is to tidy this code so it reads plainly while launching the same screens, showing the same toasts and requesting the same permissions.

Right now onRequestPermissionsResult declares `Intent intent` at the top. Request code 1 assigns it an intent for ChoosePhotoActivity and request code 2 assigns it one for MyVideoActivity, and each case passes it straight to startActivity and returns. The variable is never shared between branches, so it only adds noise. I'll construct the Intent inline in each startActivity call. The checks on permissions.length and grantResults stay exactly as they are, and so does the "Permission not granted!" toast. In the two helpers that collect missing permissions, listPermission.toArray(new String[listPermission.size()]) already returns String[], so the (String[]) cast before ActivityCompat.requestPermissions is redundant and I'll drop it. The request codes 1 and 2 stay where they are. I could also change the call to toArray(new String[0]), but I'm leaving the sized array alone to keep this cleanup purely cosmetic.

The same tidy-up applies to the related screens. CreateVideoActivity has a needless String cast and a null cast to MusicItem, plus a local ViewFlipper that only copies the field. MyVideoActivity's setupList holds a throwaway View local. PreviewVideoActivity wraps its format argument in an explicit Object[] and has an ImageRequestBuilder cast, whose import then becomes unused. Because behaviour shouldn't change, the thing to check is that each granted result still opens the right activity, a denied or empty result still shows the toast, and the code still compiles cleanly.